On the return form, photo handling breaks in a few ordinary cases. If I pick two photos from the gallery and delete the second while it is still being compressed, then add another photo from inside the grid, the return may never submit or may send the wrong pictures. A gallery file that cannot be opened should give the "图片加载失败,请重新选择!" prompt and be skipped, not stall the form. Afterwards, submitting should succeed ("退货提交成功") and carry exactly the photo that is still in the grid. Buyers need this to attach evidence without the form hanging.

The photo flow in ChangeReasonActivity keeps two structures in step. One is the adapter's mCytjHelperList, where each CYTJHelper has its own index. The other is treeMap, which holds pending compressions and is keyed by that index. Message 4 waits until treeMap is empty before the return is submitted. The delete confirmation currently calls remove(id) on the list, which is right because id is the grid position, but it also uses id as the treeMap key. Once an earlier photo has been deleted, positions and indices no longer match. The pending entry for the deleted photo then stays in treeMap, and submission can wait on it forever. The fix is to take the index from the helper that remove returns and drop that key.

The compression worker also looks up and changes mCytjHelperList and treeMap from its background thread while the UI thread is deleting items. I want the decode and compress to stay off the main thread. The lookup, the stream attachment and the treeMap removal should run inside runOnUiThread, so every change to those two structures happens on one thread. The stream is attached only if the helper is still type 2 and still has the same path the worker decoded. If the helper is gone, the worker recycles the bitmap, removes its key and posts message 2 so the chain moves on. When creating the compressed file throws FileNotFoundException, bitmap2 is currently left null and the later code would fail. Falling back to the decoded bitmap avoids that.

The add cell inside the grid goes through cytj_btn_img_add. That case builds a bare Dialog from dialog_cytj with no listeners, so "图库" does nothing there. Calling dialogDispather(), which the standalone add button probably already uses, gives both entry points the same wired dialog. I could instead copy the listener setup into that case, but that would be a second copy to keep in step.

The edge cases the test has to reach are these. First, deleting the only photo hides the grid, so the next add has to come from the standalone button. Second, deleting an item whose compression has not finished. Third, a position that differs from its helper's index, which the earlier deletion sets up. Fourth, a file the decoder cannot open. I still need to check how the code handles a null decode. Robolectric decodes anything by default, so the test has to turn that off to behave like a real device.

The test picks a.jpg and deletes it, then picks b.jpg and c.jpg and deletes c at position 1. It then taps the grid's add cell and picks a text file saved as broken.jpg. After it presses the confirm button, it expects the success toast, the reselect prompt, and exactly one picture in the last return request. I will add two small helpers, one that answers the gallery result and one that confirms a deletion at a given grid position, so each step takes one line.